The work detail screen's binding class does not read like normal data binding code. Its constructors take a binding component of the unclear type `e.m.e_2` and call the view-lookup helper through a cryptic name. Its click handling reaches into the activity through names such as `this$0` and `workDetailBean`, and it subscribes to the resume check through a one-letter method. This makes the class hard to follow and hard to keep in line with the activity and the library. It should use the standard data binding and LiveData APIs and the activity's current member names, with the click behaviour unchanged.

Today `WorkDetailBindingImpl` has two constructors, both typed on `e.m.e_2`. The public one fills the bindings array by calling `ViewDataBinding.i(bindingComponent, root, 37, sViewsWithIds)`. The array has 37 slots: the root, seven tagged views and 29 mapped ids. The click dispatch then branches on the source id. Id 7, the company view, reads the bean without a null check. If the apply status equals "100" it builds a `CommonDialog`; otherwise it calls `checkHasResume()` on the `WorkViewModel` and subscribes through `.e(activity, new CheckResumeObserver(activity))`. Id 1 collects each picture's file URL in list order and opens the image viewer. Id 2 takes the contact phone from the first entry of the order project list and shows no dialog when there is no number. All three reach the activity through `clickHandler.this$0` and the bean through `workDetailBean`.

The problem is naming, not behaviour. `e.m.e_2`, `i` and `e` are unclear names for what are the data binding component, the bindings mapper and the LiveData subscription. The sibling binding classes (`ListPageBindingImpl`, `ActionBarTextBindingImpl`, `ReportDetailBinding`, `MineFragmentBindingImpl`) are being moved to `androidx.databinding.DataBindingComponent` and `mapBindings` at the same time. This class has to follow, or its constructor signatures will no longer match what the superclass and the generated mapper pass in. So I import `DataBindingComponent` and use it in both constructors. I call `mapBindings` unqualified, since the class extends `ViewDataBinding` through `WorkDetailBinding`, which is how the list page and action bar classes do it. The slot count of 37 and the cast order into `super` stay as they are; only names change.

In the click handler I switch to `clickHandler.activity` and `activity.workDetail`. That depends on the click-handler class and `WorkDetailActivity` carrying those names, and I still need to check both. The subscription becomes `.observe(activity, ...)`, the standard LiveData call with the activity as lifecycle owner. The observer class comes from `app.work.listener` as `WorkDetailDialogObserver`, next to the existing `CallPhonePermissionCallback` and `CancelEnrollDialogListener` imports, instead of `app.client.worker.module.work.listener.CheckResumeObserver`. I need to confirm that class exists there with a constructor taking the activity. The image viewer call becomes `ViewImageActivity.startWithPictures(activity, list)`, and I should check that method's signature in the basic core module.

I could instead keep the old names and add aliases. That would leave two vocabularies in the binding layer, and the sibling files have already moved, so a clean rename is more consistent. I am deliberately not changing the behaviour of id 7's missing null check. The comment states that expectation, and I only update the comment to say `workDetail`.

The edge cases all stay the same: the "100" status comparison through `Objects.equals`, the null guard for ids 1 and 2, the `get(0)` on the project list, and the empty-phone path. Each branch is still gated on `clickHandlerJavaLangObjectNull`. Every reference to `this$0` and `workDetailBean` in this file has to go, or compilation breaks once the activity field is renamed. Other binding classes not yet covered may need the same treatment.

A test should inflate the work detail layout and confirm the binding constructs with 37 slots and the views cast correctly. It should then drive each callback id. Id 7 with status "100" shows the confirmation dialog and does not call `checkHasResume`; any other status observes the resume check with the activity as owner. Id 1 with a bean launches the image viewer with URLs in list order, and with a null bean does nothing. Id 2 with an empty phone shows no dialog.